The footer feature no longer lines up with the shared pieces it depends on. The view-state types, the web-view URL type, the subscription helper in the base view model and the footer navigator have been renamed or reshaped, so the footer view model and its screen no longer fit them. I want the footer brought back in line so it builds and behaves as it does today. Links, the Polish and Portuguese session timers, the agreement block and the version label should be unchanged. The footer also needs a user action for taps on the age-restriction image, so the screen can report that tap.

Right now `FooterViewModel` builds the agreement block with `FooterAgreementViewState.getDisplayLicenceNumber(telroTra)`. Its three observers, for links, the PL session and the PT session, each wrap a subscription in `addDisposable(...)`. The session states are filled using the old field names: `showPlFooterSessionTime`, `sessionDuration`, `remainingTimeDuration` on the Polish side, and `showPtFooterSessionTime`, `sessionDuration`, `yesterdayDate`, `onGoingLoginSession` on the Portuguese side. When an internal dynamic link is clicked, the view model sends `NavigateToWebPage` carrying a `WebPageSource.Url`. None of these names match the types the footer is meant to use now, so the problem is naming, not logic. I want the view model to talk to the current collaborators and keep every mapping exactly as it is.

For the agreement I switch to the `forRegulation(telroTra)` factory. The session states take the renamed fields. On the PL side these are `displayFooterSession`, `currentDuration` and `remainingDailyTime`. On the PT side they are `displayFooterSession`, `currentSessionDuration`, `lastLoginDate` and `startOfCurrentSession`. The values assigned stay the same, including the leading space on the PL strings and the PT date strings, while the PT session duration has none. Any state that is not `OnGoingRemainingTime` or `OnGoingSessionDetails` still falls back to the default view state, so a session ending still clears what was shown. For the web page I wrap the URL in `FooterWebViewUrl.DynamicLink`, which is the type the navigator now expects in `footerWebViewUrl`. The title passes through unchanged.

For disposables I could keep the wrapping call if the base class still offered it. Chaining `.addDisposable()` onto the result of `subscribe` reads top to bottom, though, and removes one level of indentation from each observer. The chain is unchanged: map, then subscribe, then register. So lifetime handling does not change, only where the registration is written. I should confirm that the extension is reachable from inside the view model and ties the disposable to the same scope the old method did.

The link mapping has edge cases I must not disturb while re-indenting. Only index 0 gets no " • " prefix. Internal links carry both the prefixed title and the bare label. An `Action` link whose URL is "cookieParam" sends `OpenRgpdCenter`, and any other action link gets a no-op. An empty list gives `displayFooterLinks` false with an empty immutable list. The version string stays "versionName (buildNumber)", and `showFooterSelfExclusion` still follows `footerRegulationBehavior.enabled`.

Several other places have to follow. The new age-restriction tap needs its own case on `FooterViewAction` so the screen can emit it. Whatever that tap should trigger in the action handler still needs a look, and the `when` over actions may need a branch to stay exhaustive. The navigation binding moves to the `footer.FooterNavigator` package and its renamed methods: `openAdmin`, `openFaq` with `clearTopAfterLogin`, `openResponsibleGaming`, `openWebPage` without a title, and `showRgpdPrivacyCenter`. It also casts effects to `FooterEvent`. The composable switches to `viewModel::onViewAction`, `displayRegulator`, `licenceNumbersRes`, `IconSize`, `ResourceIds.adultLabel`, and the `preview` parameter of `stringResourceWithPreview`. The renamed handler probably means the view model's entry point changes too, and I need to check that.

Tests should pin the mappings down. For the PL session, an ongoing state should set `displayFooterSession` with space-prefixed `currentDuration` and `remainingDailyTime`, and any other state should give the default. The PT session needs the same check for its four fields. Links should produce "A", " • B", " • C". Both cookie and non-cookie action links should be covered, and an empty list should give `displayFooterLinks` false. An internal link click should emit `NavigateToWebPage` with `FooterWebViewUrl.DynamicLink(url)` and the link's title, and should track its tag when one is present. Finally, the initial state should carry the "1.2.0 (345)" style version string.